Several test classes each carry their own copy of code that taps a tab indicator with synthetic touch events, or presses dialer keypad keys. The keypad copies find buttons by matching their visible labels. The copies drift apart and are hard to keep in step. Tests should share one way to tap a tab and one way to press keys, including Dial, Del and Clear, in a single place.

Today SettingsTest, BalanceTest and LaunchTest each build their own ACTION_DOWN and ACTION_UP MotionEvents and send them to the TabWidget child. SettingsTest and RegistrationTest walk the rows of dialerFragmentKeypad and click the button whose text equals the key. One uses "Dial" split out by spaces, the other a "!" marker. CallTest already has a press method that looks each key up by its tag index in "123456789*0#+D-C". That lookup does not depend on the button labels, so it holds up better if the labels change.

I am moving both helpers into AppHost as static methods that take the Main. Each test then calls them and keeps its own AppHost.run wait afterwards. The key-pressing helper is CallTest's tag-based one, generalised to take main as a parameter. Callers that used to append Dial separately now add "D" to the key string. One edge case: a character that is not in the key string gives index -1. That probably finds no view and fails with a null pointer, which is acceptable inside a test. The existing tests in these classes are what show the move works: tab switching and dialing should behave as before.